Preference keys and config file names are written out as raw string literals in many places: "goodsPageVisited", "pointsPageVisited", "category_%d_updatetime", "serverSetting.json", and the "config" asset directory. Readers and writers of the same key can drift apart through a typo. These names should be defined in one shared place so every use agrees.

MoreListAdapter decides whether the goods row shows its "1" badge by reading the boolean preference "goodsPageVisited", typed inline with a default of false. Whatever code sets that flag after the goods page is visited probably types the same literal again. Nothing ties the two spellings together, so a mismatch would leave the badge showing forever. The same risk is real elsewhere. ArticleListAdapter already carries a comment saying its "category_%d_updatetime" format must match the one CategoryListAdapter reads, and BatchDownloadController writes that same format too.

I'm reading these names from constants in wwk.read.it.data.Constant, so each adapter imports Constant and uses KGoodsPageVisited, KPointsPageVisited, KLastUpdateKeyFormat, KServerSettingFileName and ConfigDir. The articles cache directory goes on Article instead, because that's where it belongs. The constants must hold exactly the old strings, because users already have preferences stored under those keys. A test should check that each constant equals its old literal, and that the goods badge still shows when the flag is absent.